Two names in the slot booking screen are misleading. StoreSelector takes a whole store model but calls the parameter `storeName`, and BookingAction's `icon` property actually holds a button variant. Rename both so the code reads truthfully and is easier to maintain, with no change in behaviour.

StoreSelector takes a nullable WareHouseItemUiModel named `storeName` and reads `storeName?.name` from it. So "name" shows up twice, and the parameter is really a store, not a string. SlotsContent passes `selectedStore ?: items.firstOrNull()` under that name. In SlotItem, the button is built with `action.icon`, but BookingAction declares that property as a ButtonVariant. It sets the button style, not an icon. Both names mislead readers. I could add a comment, but renaming fixes the problem where it starts.

I rename the parameter to `store` and the enum property to `buttonVariant`, then update the call sites. Other places that read `BookingAction.icon` or pass `storeName =` by name probably exist and need a look, or they will stop compiling. This is a pure rename, so the compiler checks it. Existing UI tests should still pass unchanged, and no new test is needed beyond checking that the store name and button style still render.